The drawer screens now load their data through a loader driven by a plain AsyncTask, no longer the support library's own background load. The navigation drawer test opens those screens and must still see their loaded contents reliably, without racing real background threads.

The reworked DataLoader starts each load by calling execute on an AsyncTask, whose doInBackground calls loadInBackground and whose onPostExecute delivers the result only if that task is still the current one. Under Robolectric, with ShadowPausedAsyncTask, that work probably goes to a real background executor. Whether the result has reached the main looper by the time the test drains it then depends on timing, so the drawer test could check the list before the data is there.

I could add polling in the Loaders helper, but running tasks on the calling thread is simpler and deterministic. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method does this. onPostExecute should still arrive through the main looper, which the tests already drain. The sales, stream, home and options-menu tests open the same screens, so they need the same setup. The test should still confirm that each drawer section lists and opens its screen.